The privacy controller cannot be set up as part of core SDK initialisation today. There is nowhere to turn logging on or off, to pass the ID option, or to put the SDK into the pending-consent state when the user has not yet agreed. The controller also has no way to hold the current Activity, which it needs to show the privacy dialog later. In addition, the privacy listener should get a "finished" callback rather than "agree" when the privacy flow ends and the user is logged out. Users of the SDK need all of this so that events are cached until consent is given.

At present PrivacyController holds an `active` flag, a `privacyAgreed` flag and preferences, and exposes `setActive(active, isInitSDK)`. Nothing sets the debug log switch or remembers the ID option, and there is no reference to a host Activity for showing the privacy dialog later. In the runnable that ends the flow and calls `logout(activity)`, the listener gets `onAgree()`. That is the wrong signal for a path that logs the user out, so I switch it to `onFinished()`. I still need to check that the listener interface declares `onFinished`, and update every implementation of it.

I am adding a `configure(isLog, useId111)` entry point. It calls `LogUtils.setDebug`, stores the flag, and sets `active = !privacyAgreed`, so the SDK starts in pending mode only while consent is missing. I set the field directly rather than calling `setActive`, because `setActive` takes an `isInitSDK` parameter and probably does more than flip the flag. The Activity is held in a WeakReference so the singleton does not leak it; passing null clears it, and the getter returns null after clear or collection. The caller in the SDK init code still has to invoke `configure` and `attachActivity`. Tests should pin down three things: `active` follows `!privacyAgreed` after `configure`; the attached Activity comes back and is null after clearing; and the logout path fires `onFinished`.